The binding classes for the sponsor center row layout (item_sponsor_center) are named TaskListBaseBinding and TaskListBinding. Those names hide which layout they belong to and get confused with the task list bindings. The classes should carry names that follow the layout name, the way the other item bindings do. Their behaviour must stay as it is.

Today the DataBinderMapperImpl case for layout/item_sponsor_center_0 creates a TaskListBinding. That class extends the abstract TaskListBaseBinding, which holds the row views (taskButtonLayout, taskButton1, recyclerView and others) and the SponsorCenterItemViewModel variable. SponsorCenterItemBinder only does its extra setup when the binding is a TaskListBaseBinding. The class names are the only thing wrong here. The layout is item_sponsor_center, so the names should follow the usual pattern, ItemSponsorCenterBinding for the abstract class and ItemSponsorCenterBindingImpl for the concrete one. ItemLandladyBindingImpl and ItemTimeRewardBindingImpl already use it.

This is a rename, so the constructor arguments, the view IDs and the variable id 1 stay the same. Every reference has to follow it: the mapper's import and its instantiation, the instanceof check in the binder and its comment, the javadoc in both classes, the layout-to-class entry in LayoutsInflateTest, and the casts in this dialog test. If the binder check were missed, the binder would no longer compile, because TaskListBaseBinding would not exist. The dialog test should still confirm that the first row shows taskButtonLayout and that the next row's button reads "$1".